The category-fetching task is hard to read because its names do not match what it does. The list it fills with CategoryObject entries is named as if it held comments. The JSON parsing method is named after industries. The formatted response string is named as if it were image data. These names look copied from other tasks and mislead anyone reading or debugging the code. The wanted outcome is names that describe categories and formatted JSON. Behavior must stay exactly as it is: same results, same error handling.

Right now GetCategoryTask keeps its parsed results in mCommentList. It parses the response in a private method called parseJson_getIndustry, and it passes the output of Util.formatJsonRpcResult around as imgjson. The logic itself is sound. The method first tries to read an "error" object and its "code" into errorCode. When that throws a JSONException, it reads "result" and then "categories", and builds a CategoryObject for each entry. It returns "OK" on success and sets the list to null if the fallback fails. The caller returns a normal result with the list when err is non-null, and otherwise returns an error result carrying errorCode. None of the names say "category", which suggests they were carried over from other tasks.

I'll rename mCommentList to mCategoryList, parseJson_getIndustry to parseJson_getCategory, and imgjson to formattedJson. I'm doing a pure rename, not also tidying the control flow. Examples of what I'm leaving alone are the inverted-looking err-non-null-means-success check and the reuse of obj for both the outer and per-item objects. Mixing a rename with behavior changes would make both harder to review. The method and field are private, so no other class should reference them, though a quick project-wide search is still worth doing. The same copied names show up in sibling tasks. DoLoginTask has imgjson. GetUsersWebsiteTask and GetSavedNotesTask have mCommentList. GetUsersWebsiteTask and InsertEntryTask have a shareTime status string and a connection manager named util. I'll rename those in the same pass so the naming is consistent.

Because nothing functional changes, the main risk is a missed occurrence, and the compiler catches that. A test should pin down the existing behavior. A response with a "categories" array should yield a list of CategoryObjects with matching ids and names. A response with an "error" object should yield an error result with that code.